When I open the profile editor on an account that has no profile fields, the field editor is empty and I have to add a row before I can type one. It should start with one blank field ready to fill. If the account fails to load, the editor should say so instead of failing silently or showing it as a save error.

Right now the view model's init loads the account with verifyCredentials and stores it as it came. A failure is pushed onto periodLoader as a SaveError. So a fieldless account opens with an empty field list, and a load failure reads as a failed save. StatusFetchCoroutine3 already holds the padding logic: it adds one blank ProfileField when the source has no fields, and takes the original profile from the fetched account so the blank field is not part of it. But it is written against a different owner. I'll point it at EditProfileViewModel and run it from init. It needs an originalProfile slot, an events channel for LoadFailedEvent, and Account3.profile(). Then I'll merge that channel into kind 1's snackbar collector with a generic message.

An account whose source is null gets no padding, because the copy keeps a null source. The existing test that adds a field has to change. With the blank row present, the list now holds two children. The test should fill the second row and check that only the typed field is saved and the blank one is dropped.